In SingleLineItem's start-drawable margin setup, a local variable is named `it`. That name reads like Kotlin's implicit lambda parameter, which confuses readers and linters, especially since the same value is later used with `apply`. It should get a descriptive name, and behaviour must stay exactly the same.

In setStartDrawableMargin, the text view's layoutParams are cast to ViewGroup.MarginLayoutParams and stored in a local called `it`. The code then works out a start margin. If startDrawableSize is SIZE_NONE, it uses text_margin_start. Otherwise it uses text_margin_start_small when the start drawable's layout width is at or below small_drawable_max_width, and text_margin_start in every other case. Finally it calls `it.apply { updateMarginsRelative(start = margin) }` and assigns the result back. A plain local named `it` looks like an implicit lambda parameter, so a reader can misread the `apply` line as running inside some outer lambda.

I will rename the local to marginParams and update its one use. This is a readability fix only. The cast, the margin branches and the reassignment of layoutParams stay exactly as they are, so no other code needs to change. A test, if one exists, should confirm that the start margin still matches each branch for SIZE_NONE, a small drawable and a large drawable.